The Vivo account callback field in MainActivity is spelled with a triple "c" (mAcccountCallback). This typo makes the code harder to read and search. The field should be renamed to the correct spelling without changing any login behavior.

In MainActivity, onCreate calls initPrivacyDialog, logs, and then passes the VivoAccountCallback field to VivoUnionSDK.registerAccountCallback. That field is declared further down as an anonymous VivoAccountCallback that sets mUid from the openid in onVivoAccountLogin. Its name, mAcccountCallback, has an extra "c". Nothing breaks at runtime, but anyone grepping for "AccountCallback" in its usual form could miss it, and the misspelling tends to get copied. I'll rename the field to mAccountCallback.

The field is private, so the only uses should be inside this class: the declaration and the registration call in onCreate. I still want a quick search across the project for the old spelling, in case something reaches it by name, such as reflection or a Unity-side string. I'm only renaming. The callback body, the registration order and the log lines stay as they are. A compile plus a login run is enough to confirm the callback still registers and onVivoAccountLogin still sets mUid.